The OK ("copy") action on the small walkie-talkie screen does not follow the same sending and state-update path as the other screens. It should send its copy acknowledgement and publish the new audio state the same way the rest of the walkie-talkie code does, and it should be usable from outside its own file.

Today OkClickAction is private to its file. It launches in the fragment's lifecycleScope, plays the "ok" sound, and calls IntercomSocketManager.sendCopy with the room bean and MessageType2.CopyType. It then assigns fragment.audioState directly. The other screens are moving to a single sendAudioMessage entry point on IntercomSocketManager. The small fragment's postAudioState now takes a MessageType2 and is internal. So a direct field write skips whatever postAudioState does, probably notifying listeners, and it is out of step with the shared messaging API. Setting the field directly would leave observers stale, so I route the state through postAudioState.

I switch the call to sendAudioMessage and publish the state through fragment.postAudioState. I also widen the class to internal, matching the other actions and helpers that are being made internal, so it can be wired up or tested elsewhere. The order stays the same: sound, then the socket send, then the state change, all inside the coroutine, which is cancelled when the lifecycle ends. Any remaining callers of sendCopy still need a look. A test should check that postAudioState receives CopyType only after sendAudioMessage returns.